On the personalized settings screen, the card holding the push and ad-recommendation switches paints its container with the theme's content color. That is the color meant for text and icons, so the card probably blends with its own contents and does not read as a raised surface. The card should use the theme's highest surface-container color. Its other colors, the 18dp corners and the 1dp elevation stay as they are. The screen's modifier and color helpers should also be easier to read, so that nobody has to decode mask integers to see which values apply.

In the card content lambda, the screen builds the card from an 18dp rounded shape, a 1dp elevation and a `CardColors` whose container comes from `AppTheme.INSTANCE.colors(composer, 6).getContentColor()`. The remaining three color slots are passed as `0L` and resolve to their defaults. The visible bug is in that one argument. A content color is the foreground role, so using it as the card's container role is the wrong role. The fix is to pass `getSurfaceContainerHighest()` in that slot and leave everything else in the `cardColors` call alone, including the `24576, 14` arguments. I am only swapping the first color, and those arguments stay exactly as they were.

Several nearby calls go through `$default` helpers: `ColorUtils.copy$default`, `Paddings.padding$default` and `Background.background$default`. They take a trailing bitmask and a null to say which parameters fall back to defaults. Readers have to decode something like mask 14 (binary 1110) or mask 2 to learn that only alpha is set, or that vertical padding is defaulted. The comments are there partly to explain those masks. I want each call to state its values outright. The divider color becomes a plain copy of the outline color with alpha 0.35. The divider's inset becomes a padding of 16dp horizontal and an explicit `DpKt.getDp(0.0F)` vertical. The list modifier's background gets the theme background color with `RectangleShapeKt.getRectangleShape()` passed explicitly, and its padding gets the same explicit 16dp and 0dp. The shape call moves from `ShapeFactory.roundedCornerShape` to `ShapeFactory.RoundedCornerShape`.

I could keep the `$default` calls and just fix the card color. That would be the smallest change, but it leaves the mask comments as the only documentation, and any slip in a mask silently changes layout. Writing the values out means the defaults have to be correct at each call site. So I need to confirm that vertical padding really defaults to 0dp and that the background shape really defaults to a rectangle. If either default were different, being explicit would change what is drawn.

For edge cases, the copy must keep red, green and blue unchanged and set only alpha. The two-argument `ColorUtils.copy` overload therefore has to keep the other channels rather than zero them, as the `0.0F` placeholders in the old call might suggest. The same goes for `Paddings.padding(modifier, horizontal, vertical)`: its argument order must match the old one, horizontal first. Otherwise the divider and the list would get 16dp of vertical padding and none horizontally. The `RectangleShapeKt` import is needed for the background shape.

These call sites rely on `ColorUtils.copy`, `Paddings.padding`, `Background.background` and `ShapeFactory.RoundedCornerShape` with exactly these signatures, so those helper classes probably need matching overloads or renames. I need to check that they exist and that no other screen still calls the old lowercase `roundedCornerShape` or the `$default` forms in a way that would now break. `getSurfaceContainerHighest` must also exist on whatever `AppTheme.colors` returns, with a sensible value in both light and dark themes.

A test should render the screen and check that the card's container color equals the theme's surface-container-highest color and not its content color. It should also check that the divider color equals the outline color with alpha 0.35 and unchanged red, green and blue, and that the divider and list both sit inside a 16dp horizontal inset with no vertical padding. A screenshot comparison against the previous layout would catch any accidental change in padding or shape from spelling out the defaults.